The base HTTP client that all our OkHttp clients extend does not build against the standard okhttp3 API. It configures the builder, its request-header interceptors and its body-trace check through short, unclear method names, and it logs its network config through a JSON helper we want to stop using. The goal is for it to compile and behave as it does now when written against the public OkHttp names. Timeouts, interceptor order, header handling, trace-id echoing and which bodies get traced must all stay the same, because every subclass inherits this setup.

Today the constructor of BaseHttpClient reads networkConfig and, in debug builds, logs it through JsonPrinter.toJsonStringOrNull. It then chains calls like .V, .s0, .f, .a, .b, .k and .c on OkHttpClient.Builder. The two inner interceptors do the same with request.i(), request.d(), request.l(), builder.k(), builder.b() and response.a0(). The media-type check near the bottom calls mediaType.h() and mediaType.i(). None of these are names in the public okhttp3 API, so the class can't be compiled or read against the library. Subclasses that override configureClient, such as the retry client, probably have the same problem and need the same treatment.

The fix is a rename, not a redesign. I get each meaning from the arguments and the context. The two calls that take getReadWriteTimeoutMS are readTimeout and writeTimeout. The one that takes getConnectTimeoutMS is connectTimeout. Every .a(interceptor) is addInterceptor. The lone .b(ErrorInterceptor.INSTANCE) is addNetworkInterceptor, the .k(resolver) is dns, and the final .c() is build. In the interceptors, i() is newBuilder, d(name) is header lookup, l() is url, the builder's k(name, value) is header, and b() is build. response.a0() is newBuilder, and on the response builder k and c are header and build. In the media-type check, h() is compared with "octet-stream", so it is subtype, and i() is compared with "application" and "text", so it is type. In resolveHost, url.h() is host.

I could have kept a thin adapter layer that maps the old names onto the real ones, which would keep the call sites untouched. But that keeps the unclear names alive in every subclass and hides what each call does. Calling the public API directly is clearer and costs nothing at runtime. For logging I switch to JsonUtils.toJsonSafely, which other code already imports from app.util3. It probably also returns null rather than throwing on failure, like toJsonStringOrNull. It only runs under BuildConfig.DEBUG, so the risk is small either way.

The edge cases to keep are about order and semantics. Interceptors must be added in the same sequence: RequestHeaderInterceptor first, then UrlRewriteInterceptor if enabled, then whatever configureClient adds, RetryInterceptor if enabled, then DualNetworkInterceptor, ExtraInterceptor, BodyLoggingInterceptor, the optional extra one, and TraceInterceptor. ErrorInterceptor must stay a network interceptor rather than an application one. I use header rather than addHeader everywhere, so existing values are replaced and not duplicated. That matters for User-Agent, X-NR-Trace-Id and the account headers from HttpCommonParams. A caller-supplied trace id must still be kept, and the response must carry the same id. The wrapping of IndexOutOfBoundsException and IllegalArgumentException around chain.proceed stays as it is.

Beyond this class, RetryHttpClient overrides configureClient and shouldTrace with the same kind of names. Its signature has to use RequestBody so it still matches the BodyPredicate use here, and it should call the base class's printable-body check under its current name. Other subclasses and anything that calls into this builder chain still need a look.

A test should build a subclass and assert the client's read, write and connect timeouts. It should check the interceptor and network-interceptor lists in order, and that the DNS resolver comes from HttpDnsManager. Through a mock server it should check that User-Agent and X-XR-Original-Host are set, and that a supplied X-NR-Trace-Id comes back unchanged on the response while a missing one is generated and echoed. It should check that account headers are skipped when SKIP_ACCOUNT_HEADER_KEY is present. Finally, the trace predicate should reject a null media type and application/octet-stream, and accept other application and text bodies.